Every activity currently pops up the puzzle help as part of its shared startup defaults, so the help appears whenever any screen opens, not only where it belongs. Opening a screen should set up analytics, theme and sound without showing help. The colour-scheme call also needs to follow the scheme's renamed method.

ActivityDefaults.apply runs for every activity. It first calls PuzzleLabels.showHelp, then AnalyticsTracker.init, then takes the colour scheme from AppSettings and applies it. When sound effects are on, it also points the volume control at STREAM_MUSIC. Because the help call sits in this shared path, any screen that applies the defaults shows help as a side effect. That is the wrong place for it. I could try to gate the call per activity, but a defaults helper should not trigger UI. The cleanest fix is to drop the call and its import, and let the screens that want help ask for it themselves. Whether any screen relied on the implicit call still needs a look.

While I'm here, the colour scheme's method is now applyTheme rather than applyTo, so the call has to use the new name. Other callers of applyTo probably need the same update. A test should check that applying the defaults shows no help dialog and that the theme and the sound stream are still set.